The admin Excel export action has no test of its template download path. Add a test that it serves a named template from the template folder under the requested download name, and that a file name reaching outside that folder gets back "error".

The admin export action accepts whichPath, fileName and downloadFileName. With whichPath set to template, it probably resolves fileName against a template folder under the webapp and streams that file, using downloadFileName in the Content-Disposition header. The suite in AdminSalesJobsTest checks generated sheets but has nothing on this download path. It also has nothing on a fileName such as "../web.xml" that climbs out of the folder. I want both outcomes fixed in a test so a later refactor of the path handling cannot quietly change either one.

The test turns on webappFolder so that real template files resolve. It first asks for bulkExportOrderTemplate.xls under the name orders.xls and reads the sheet back with downloadedSheet. It checks that cell A1 of the first row reads "Customer PO No." and that the header carries orders.xls. It then sends "../web.xml" and expects the response body to be exactly "error". run returning null in both cases fits a stream-or-write action. I still need to confirm that the action writes "error" directly rather than returning a result name.